FolderListActivity keeps local variables that exist only to be used once: a layout manager that is set on the RecyclerView, and a move-to-folder dialog that is shown right away. This adds noise. I want it tidied with no change in behaviour.

In init, a LinearLayoutManager goes into the local layoutManager and is passed straight to recyclerView.setLayoutManager. Nothing else in that method uses it. In the click handler, when newBookRackBeans is not empty, a MovveToFloderDialog is built into movveToFloderDialog and shown at once. That handle is also never used again. Both locals are one-use temporaries. Inlining them at the call site reads more clearly and drops two names that do nothing. I am not making the layout manager a field, since nothing appears to need it later. I am also leaving the unclear class name MovveToFloderDialog as it is, because renaming it would spread into other files.

The order of calls stays the same. The layout manager is still set before the adapter is created and attached. The dialog still gets the same context and list and is shown at once. The empty-selection toast path is unchanged. No other code should need to change, since the locals never leave their scope. A check should only confirm that the folder list still lays out vertically and that choosing books still opens the move dialog.